When a MySQL stored procedure has an output parameter declared as byte data (enumDATA_BYTE), the result carries only a single byte value instead of the whole binary payload. Callers that fetch blobs or binary output parameters need the complete byte array returned.

In EcityDbMySql, two places read stored-procedure output parameters, and each branches on param.getParamType(). For enumDATA_BYTE, the current code calls cstmt.getByte, either by getParamName() when a name is given or by index i + 1 otherwise, and puts that on ret or outRet through setResult. CallableStatement.getByte returns a single byte. A binary or blob output is therefore cut down to one number, or fails to convert. The intent of a byte-typed parameter is clearly the raw bytes, so getBytes is the right call. It returns byte[] and keeps the existing name-versus-index branching.

The fix has to go into both methods, named and positional alike, or the two call paths will behave differently. Callers that read the result will now get a byte[] rather than a Byte. Any code that casts the result probably needs a look. A null SQL value comes back as null from getBytes. A test should call a procedure that returns a multi-byte binary OUT parameter through both paths and assert that the full array comes back.